In QuestionListView, three Toast messages give their display duration as a bare literal 0. These are the image-saved message, the image-not-loaded message and the network-error message. This hides the intent and draws lint warnings. They should say plainly that they are short toasts, with no change in behaviour.

The three Toast.makeText calls in QuestionListView pass a raw 0 as the duration. The first fires in onPostExecute after the save task dismisses its dialog. The second fires in the else branch when the image has not finished loading. The third fires when the network request fails, just before the footer's visibility check. Zero is the value behind Toast.LENGTH_SHORT, so at runtime each message already shows briefly. The trouble is readability: a reader must remember what 0 means, and Android lint flags a magic number in the duration parameter.

I will replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep current behaviour and only name it. The message strings and the code around them stay as they are. Other calls in the same file may still use a bare int and need a look. Since nothing changes at runtime, a test only needs to confirm the messages still show with the short duration.